The media tracing test class still carries a light status bar check (J-118) that builds a whole Activity and pokes window flags. It has nothing to do with media or tracing, and only asserts the flag state after the first call and after the last. It should go, so this class covers only media, format and parcel behaviour.

Right now lightStatusBarModes spins up an Activity through Robolectric.buildActivity(...).setup(), takes its Window and decor view, and runs setLightStatusBar on several CodecFactory instances: 8, 9, 0 and the two-argument (10, 0). It checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear after the 8 case and set at the end. The middle calls are never checked one by one, so the test says little about each mode. It is also the only UI-driven test in a class that otherwise works with Bundles, Parcels, JSON and codec utilities. The other test fixes going on alongside are about replies landing before assertions, and a full Activity lifecycle here adds that kind of timing and setup weight for a check that does not belong.

I am dropping the test rather than reshaping it in place. If the status bar modes need coverage, it belongs with the screen or window code, and whether such a test already exists still needs a look. Once the test is gone, the Activity, View, Window and Robolectric imports have no users and should go. RobolectricTestRunner and RuntimeEnvironment stay, as do assertTrue and the other static asserts, which the remaining tests probably still use. Nothing else in the class should change, and the J-125 media and format tests continue right after the parcel test.